A null string written through the utility's string serialization comes back as an empty string, so callers cannot tell "absent" from "empty" after a round trip. Null should survive writing and reading as null, while empty and ordinary strings keep behaving as they do now.

Right now writeString turns a null into "" before encoding, writing a 2-byte length and then the UTF-8 bytes. readString masks the 2-byte length with 0xffff, reads that many bytes and always builds a String. So null and "" produce the same bytes, and the distinction is lost. To carry null I need a marker that cannot collide with a real length. I'll reserve 0xffff: writeString emits it for null and writes no body, and readString returns null when it sees it, before allocating the byte array. An extra presence byte would also work, but it would change the layout for every string.

The edge case is a real string whose UTF-8 form is exactly 0xffff bytes, which would now read back as null. I should check whether the writer already rejects lengths that do not fit in two bytes and guard this one too. Other code that reads these bytes directly, or that expects readString never to return null, probably needs a look. Tests should pin down round trips of null, "", and a multi-byte UTF-8 string.